The camera view class used by the fitting room is being renamed from FittingCameraView to CameraFittingView. The upload-model message handler still refers to the old name, so it will stop compiling. It needs to use the new name, with no change in behaviour.

ModelUploadHandler holds a final reference to the fitting room's camera view. It takes that reference in its constructor and writes its debug log under the view's TAG4 constant. When a message's what equals MSG_UPDATE_MODEL_ID, it updates the model id. A null obj keeps the previous id, and a non-String obj throws ClassCastException. The view type is being renamed to CameraFittingView across the package. The sibling collaborators PhotoSaveCallback, FaceDetectHandler, FocusResetRunnable and KeepAliveRunnable are moving to the new name at the same time.

In this handler only the type references change: the constructor parameter, the field type and the TAG4 lookup. The message dispatch and the null and cast handling stay exactly as they are. The rename can't be partial, because any file still naming the old type fails to build. Whoever constructs the handler probably also needs a look. There is no behaviour for a test to pin beyond a clean build. Any check that a null obj leaves the model id unchanged should still pass.